Screen transitions across the ordering, contracts, energy and history features are chosen by passing bare integers to TransitionAnimation.createActivityOption, createActivityBundle and finishActivityWithAnimation. A reader sees a 1, 3, 5 or 6 and has to look up which slide direction it means. That makes it easy to pick the wrong animation, or to open a screen one way and close it another way that doesn't match. Every call site should say by name which transition it uses: in from the bottom, in from the right, out to the bottom, out to the right. The animations users see must not change.

Right now every activity and fragment that opens or closes a screen passes a raw number to TransitionAnimation. In ContractsOrderFlowActivity, the address-selection launches, the change-quantity launch and the driver-message launch all call createActivityOption with 1. finishActivity calls finishActivityWithAnimation(5). The comment on finishActivity says both the pickup-address action and a successful order close the flow through that method. OrderHistoryDetailsActivity picks between 6 and 5 depending on whether initialPresentationTransition is PUSHED_IN. It also opens product details with 3. The numbers work, but nothing at the call site says what they mean.

I'm replacing the literals with named values on TransitionAnimation: IN_FROM_BOTTOM for 1, IN_FROM_RIGHT for 3, OUT_BOTTOM for 5 and OUT_RIGHT for 6. These are the only codes that appear at these call sites, so they're the only names I need right now. I'm putting them on TransitionAnimation itself and not scattering private constants per activity, because TransitionAnimation already owns the mapping from code to animation. One source keeps the opener and the closer in agreement, such as a bottom-presented flow that dismisses to the bottom.

The main risk is changing behaviour by accident. Each name has to map to exactly the integer it replaces. That mapping needs checking inside TransitionAnimation's switch or when-expression, along with whatever other codes it handles that I'm not naming yet. Some files, like RevenueStatisticsActivity and OrderHistoryTabletDetailsActivity, never referenced TransitionAnimation directly before. They only called the base-class finishActivityWithAnimation, so they now need an import of dk.brarono.dlg.shared.utils.TransitionAnimation. The conditional in OrderHistoryDetailsActivity must keep the same branch order: PUSHED_IN goes to OUT_RIGHT, everything else to OUT_BOTTOM. Callers beyond the ones I've looked at probably also pass literals. I'll search the project for remaining createActivityOption, createActivityBundle and finishActivityWithAnimation calls with numeric arguments and convert them too, so the old style doesn't linger.

For tests, the useful pin is a small unit check that IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT equal 1, 3, 5 and 6. A future renumbering would then fail loudly instead of quietly swapping animations. Beyond that, I'd manually open and close the contracts order flow, the quick order flow, the energy order screen and order history details, both pushed and modal. That confirms the slide directions look exactly as before.